SelvaRiaResultModel still looks up its printer and bitmap services through a hand-written scope lookup: it checks for a scoped component, falls back to the container's root scope, and calls a class-keyed get with null arguments. The surrounding presenters are moving to standard Koin lookups, and this file should follow. The presenter should resolve BluetoothDevice2 and BitmapEncoder lazily, from its own scope when it has one and from the root otherwise. Printing, encoding and showing the photo should behave exactly as they do now.

Right now each service is a lazy property using PlatformTools.defaultLazyMode(). On first access it picks the component's scope if `this is ScopedDiComponent`, otherwise getContainer().scopeRegistry.rootScope, and then calls get with the class and two nulls. That is the same scope-or-root rule that Koin's `org.koin.core.component.get` already applies. It uses the component's own scope when there is one and the root Koin instance otherwise. So I can swap each body for a plain `get<T>()` and keep `lazy` with KoinPlatformTools.defaultLazyMode(). I'll keep the property-level laziness rather than switching to `inject()`, so the comment above the service properties about scope resolution stays accurate and the lazy mode is stated explicitly. RollBackResultModel is getting the same treatment, with its cryptic lookup chains replaced by `get<T>()`, so the presenters stay consistent.

Imports follow from this. ScopedDiComponent and PlatformTools go, and the Koin get extension and KoinPlatformTools come in. `async(backgroundContext)` in print probably relies on the kotlinx.coroutines extension, so I'll import `kotlinx.coroutines.async` explicitly rather than depend on it resolving some other way.

I'm also dropping the named arguments on transmit, encode and showPhoto (document, text, bitmap). Each call takes a single argument, but I still need to confirm there is no overload the positional form could pick instead. Test-wise, I'd pin down three things: both services resolve from a Koin module, print calls transmit with the document without waiting for it, and showPhoto receives the bitmap encoded from document.uid on the main dispatcher.